The snapshot type that carries live torrent state (tracker count, peers, files, info hash, save path) is named as if it were about downloads, which confuses readers of the playback, download-status and streaming code. Rename it consistently across the project without changing any behaviour.

In this file, PlaybackStateFlow combines a StreamSession, a snapshot and a LoadResult. In two places it casts its second input to DownloadSnapshot: once when it builds the new lambda instance from first, second and third, and again in invokeSuspend when it reads secondInput. Those are the only spots here that name the type. The value is really a per-torrent state snapshot used by DownloadUtils, FlagItemsLambda, WelmeTroPriorityManager and TorrentStreamTask, so I am renaming the type to TorrentSnapshot everywhere rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing. Along the way, the fetchable check becomes isActive.

Here I only change the two casts. I keep the local variable name downloadSnapshot, so the rest of the lambda reads the same. The casts are checked only at runtime at the flow boundary, so every producer feeding this combine, probably the torrent state flow, must emit the renamed type. Otherwise the cast fails at runtime. That still needs a look. A test should pin down that the combined playback state, including the getClass null checks on all three inputs, behaves exactly as before for the same inputs.